The search results adapter is hard to read because its names mislead. The bind parameters are called `holder1` and `i`. The field holding the station picked for navigation is a plural `resultBeans`, though it holds one station. The user's saved longitude sits in a local called `log`. The folder used for saving pictures is spelled `foder`. Anyone working on the navigation or save-picture code has to decode these names first. I want names that say what each value is, while the app behaves exactly as it does now: same navigation targets, same coordinate order, same saved files.

The adapter binds each search result in `onBindViewHolder`, which now takes a `RecyclerView.ViewHolder holder1` and an `int i`. It casts the holder to `PersonViewHolder`, writes the row into `holder.position`, and reads the bean from `mList`. The navigation button's listener copies the tapped row into a field named `resultBeans`, because `itemsOnClick` gets no row argument. The popup's `itemsOnClick` then picks a Gaode or Baidu route from that field. None of this is wrong, but the names hide the intent. `i` reads like a loop counter. `resultBeans` suggests a list. `log` in the Baidu branch looks like logging when it is really the user's longitude read from `SP` under the key "LOG". `foder` is just a misspelling of folder.

I'm treating this as a rename only. I'll use `viewHolder` and `position` for the bind parameters, `naviStation` for the navigation field, `lng` for the user's longitude, and `folder` for the save directory. Behaviour has to stay the same, so some things stay put. The stored preference key stays "LOG", because it names data already written by other code and changing it would lose the saved value. The argument order to the two map calls also stays. Per the existing comment, Gaode gets the station's lat then lng. Baidu gets the user's lng and lat, then the station's lng and lat. The rename should make that Baidu order easier to check, since a variable called `lng` now sits where a longitude belongs.

Naming the parameter `position` sits next to the holder field `holder.position`. These are different things, and the assignment `holder.position = position` stays unambiguous because the field is reached through `holder`. The navigation listener must keep reading `mList.get(holder.position)` rather than the captured parameter. The field is what the existing comment describes: the holder's current row when it is tapped. Swapping in the parameter would be a behaviour change, not a rename, so I leave that expression alone.

The favourite button's listener logs the index through the captured parameter. It has to switch to `position`, which is still final, so the anonymous class can capture it. I'll keep `naviStation` package-private like the old field. It's worth checking whether anything else in the project touches `resultBeans` by name. The field isn't private, so a search is needed before I'm sure the rename is contained. I also leave `subForder` and `SAVE_REAL_PATH` as they are, to keep the scope narrow. The rename of `foder` has to reach all of its uses in the save path: the existence check, `mkdirs`, and the `isInsideFolder` guard. That way the prefix test still compares against the same directory.

I'm not considering larger changes here. Passing the row into the popup callback would remove the shared "last tapped row wins" field, and pulling the map-launch logic into a helper would also help. Both change structure and deserve their own review. The comments around the field already explain its role, and the new name fits them better.

A test for this should pin down that nothing observable moved. Tapping navigation on a row should send that row's name and coordinates to Gaode in lat, lng order. For Baidu, the saved "LOG" and "LAT" values should go first, followed by the station's lng and lat. Saving a picture with a name like "../x" should still be refused by the inside-folder check, and a normal name should still be written into the save directory.